The view lookups in the epaper horizontal section still cast every findViewById result to the target view type. Those casts are redundant noise that lint flags. The lookups should read cleanly without them, in step with the rest of the app's view-binding code, and behave exactly as before.

In setupRecycler, the RecyclerView is fetched with an explicit (RecyclerView) cast. The ViewHolder constructor does the same for its CardView, TitleTextView and PercentageCropImageView fields. That style dates from when findViewById returned a plain View. The framework and support versions the project builds against probably declare it generically. If so, the compiler infers the type from the field being assigned, and each cast is redundant. I am making the same cleanup across the other fragments, adapters and cards, so this class should match.

Because the type now comes from the assignment target, dropping a cast only works where the result is assigned straight to a typed field or variable. An inline use like a chained call would still need a cast, but none of these lookups are used that way. Runtime behaviour does not change. A wrong type still fails at the assignment, just as the cast did, and a wrong layout ID still yields null there. No logic changes, so the checks are that the build compiles cleanly, the redundant-cast lint warnings disappear, and the horizontal epaper list still inflates and binds its cards as before.